The file chooser test is hard to read and brittle. To find the "docs" folder and check what it lists, it repeats the same measure-and-layout loop twice. It then pulls rows out by fixed child index and stitches the two document names into one string to compare. When a row is wrong, the failure says little about what the list actually showed. I want the test to state plainly, in one place, what rows the user sees after opening the folder: the parent link, then the folders, then the documents, in order. Nothing the test checks should be lost.

Right now the test lays out the `RecyclerView` inline inside two separate `JsCallback.waitFor` lambdas. The first one scans the children for a `sdcard_directory_name` equal to "docs" and stashes the view in a one-element array so the lambda can hand it back. The second waits until the child count is 4. After that come three separate checks: "../" and "notes" are read from directory rows, and the two document rows are read through `app_item_type_name` and compared as the joined string "a.pdf b.txt". The `View[]` holder exists only because lambdas can't assign a local.

The real problem is that "what the list shows" has no single expression. Each wait and each assertion rebuilds part of that picture by hand. Waiting on a count of 4 and then reading labels also leaves a gap: the list could reach four rows before their labels settle. The assertions after the wait would then fail instead of the wait retrying.

I'll add a private static helper, `rows(RecyclerView)`. It measures and lays out the list the same way the inline code does now (measure(0,0), layout to 1080×1920). For each child it takes the folder name if the row has one, and otherwise the document name. It returns the labels as a `List<String>`. Both waits then become conditions on that list. The first is `contains("docs")`, and the click goes to the child at `indexOf("docs")`. The second is equality with "../", "notes", "a.pdf", "b.txt", so order, count and labels are all checked in one condition that is retried until it holds. That is cleaner than pulling the inline loop into a helper that returns a `View`. A list of strings is also what the assertion wants to compare, and it reads as the user's view of the screen.

Edge cases: a row with neither id would throw a null dereference inside the helper. Today every child is either a folder row or a document row, so that probably doesn't happen, but it is worth keeping in mind. `indexOf` lines up with `getChildAt` only because the helper walks the children in order and adds exactly one entry per child. Calling `rows(list)` twice in a row lays the list out again, which is harmless.

The clicks that follow, on child 2 and its checkbox, stay as they are and still rely on the equality wait having passed. For imports, `View` is no longer used, and `ArrayList`, `Arrays` and `List` are needed. The test should still pin down that the folder comes before the documents, that "../" comes first, that the documents are sorted, and that selecting a.pdf returns its path.